The font helpers are called by a different name at almost every call site: measureWidth, measure, draw, drawText, wrapText. Anyone reading or writing layout code has to remember which spelling goes with which font, and call sites drift apart. The text-width and string-drawing calls should go through one consistent set of names across the screens.

In this menu class the constructor sizes the view from TextRenderer.font.measureWidth on each label plus scale * 40 of padding, and render draws each item label with TextRenderer.font.draw. Other classes reach the same font objects through measure, drawText and wrapText. The behaviour is the same everywhere, and only the method names differ. I am settling on getWidth for measuring and drawString for drawing, with wrap for line-breaking, and moving every caller over. I am not adding aliases, because that would leave the old names in circulation and keep the drift going.

Here I only switch the two calls and leave the arguments untouched. The padding, the x of scale * 30 and the y offset of rowHeight / 2 stay as they are. The same rename reaches SpeechBubble, ShopPanel, ScrollTextBox and ListMenu. ScrollTextBox's paint also becomes render, and ListMenu's unit becomes scale. Any remaining caller of the old names still needs a look. A test should check that the view width and the label positions stay identical for the same labels.